The logging helper is imported under two names in this service: plain AppLog and an alias, AppLogger2. The same happens in other callers. This makes error handling harder to read and search. Every call should go through one consistent name, and logging behaviour should not change.

In UnzipAndCopyDatabaseService, app.misc.AppLog is imported twice, once plainly and once as AppLogger2. Both names point to the same object. The catch block mixes them: AppLogger2.stackTraceToString and AppLogger2.reportError sit next to AppLog.error. The alias adds nothing, and anyone grepping for AppLog calls misses those two. I drop the aliased import and call stackTraceToString and reportError through AppLog. Behaviour does not change. The stack trace is still appended to error, so the broadcast message stays non-empty and the status becomes 3.

The same cleanup is needed where the alias appears elsewhere, for example RepoItems and its logError calls. While I'm in AppLog, the redundant b() method also goes. It only forwards to error, like e(), so LoadLinkInfoJob moves to e(). Before removing it, I should search for any other callers of b(). A compile of the project is the real check. I could also add a test asserting that a thrown error still yields a non-empty message and status 3.